VideoInteractionData.hashCode throws a NullPointerException when any of its four fields is null, even though equals treats null fields as equal. Objects with null fields cannot be used safely as keys in hash-based collections. hashCode should accept nulls and stay consistent with equals.

Right now hashCode calls productId.hashCode(), productName.hashCode(), productType.hashCode() and videoId.hashCode() directly, so any null field throws. equals, going by its documentation, already treats two null fields as equal. That leaves an object that can be constructed and compared but not put into a HashMap or HashSet. The fix is to hash each field null-safely, with a null field contributing 0. I keep the same 31-multiplier mix in declaration order, so non-null instances hash exactly as they do now. Objects.hash would also handle nulls, but it allocates a varargs array and its seed differs, which would change the values for existing instances. Using Objects.hashCode per field avoids both.

The class needs java.util.Objects imported if it isn't already. Both doc comments, on equals and on hashCode, need updating so they no longer say hashCode rejects nulls. A test should show that an instance with every field null hashes without throwing. It should check that two equal instances with some null fields hash the same. It should also pin the exact hash of a fully populated instance to the old formula's result.